The booking flow's network helpers misbehave in two ways. First, placing, checking and paying for an order appears to spin up a fresh set of Volley network threads on every call instead of using the app's one shared queue, so threads pile up for the life of the process. Second, a payment call answered with an auth error (401) is retried forever, so the screen never hears back and the user waits indefinitely. Some malformed replies also end with no callback at all. Every order-related call should report back exactly once and use the shared app queue.

Today OrderDoneApi and OrderStoreApi each call Volley.newRequestQueue(context) inside the request method and add the request to that private queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. The test comment I plan to write says four more NetworkDispatcher threads appear per queue. TicketDetailsApi, CheckCardApi and OrderSummeryApi probably do the same; I still need to open each one and check. The app already has a shared queue, VolleySingleton, which other screens can use through getInstance(context).addToRequestQueue, so the fix is to route these requests there rather than build another pooling scheme of my own.

The endless retry comes from OrderDoneApi's custom RetryPolicy, whose retry(VolleyError) has an empty body. Volley expects retry to throw once it gives up. A 401 makes Volley ask the policy whether to try again, and because the empty method never throws, the network layer keeps resending. Making retry rethrow the error is the smallest change that keeps the custom timeout and lets the error listener fire. I also want that final branch to pass String.valueOf(error) instead of error.getMessage(), because an auth failure often carries no message and the listener would get null.

The missing callbacks come from the JSONException handlers. Only the "<!DOCTYPE" message goes to onLogoutServerError. Any other parse failure is just printed. For OrderStoreApi, a 200 reply whose data object lacks event_id dies silently. I'll add an else branch that sends e.getMessage() to onOrderStoreFailed, and one that sends it to onOrderFailed in OrderDoneApi. OrderStoreApi's error listener gets the same String.valueOf treatment. While I'm there, its header says application/x-www-form-urlencoded even though JsonObjectRequest sends a JSON body, so I'll declare application/json. In OrderStoreApi the request currently goes into the queue before its retry policy is set. Moving the enqueue after setRetryPolicy makes the policy apply from the start.

The edge cases matter. The same dispatcher-counting idea should also hold for the forgot-password screen, which is being checked alongside. Tests have to prime the singleton before counting threads, or the first lazy start would look like a leak. Because callbacks come back on the main looper at unpredictable times, the assertions should compare sets of callbacks, not their order.

For tests in BookingTest, I want one test that fires TicketDetailsApi, CheckCardApi, OrderStoreApi and OrderSummeryApi together and has order/store return a success envelope with an empty data object. It should hear exactly four callbacks. I expect onTicketDetailsSuccess 101, onCheckCardFailed with the declined text, onOrderStoreFailed with "No value for event_id", and onOrderSumeryFailed with "Order not found.". The dispatcher thread count should be the same before and after.

A second test answers order/done with 401 and asserts that the first callback starts with onOrderServerFailed. It must finish within waitFor's deadline instead of hanging. To avoid writing a listener class for every interface, I'll build a java.lang.reflect.Proxy that records each call as the method name plus its first argument. A small static helper will count live NetworkDispatcher threads.